Several test classes reach into ShareDialog's private shareParams field by reflection. Each one repeats the same three lines: look up the field, make it accessible, cast the value. If the field is renamed or retyped, every copy breaks and must be fixed one by one, and the boilerplate buries what the tests actually check, which is the title, text, address and picture being shared. Reading those share parameters should be done once, in one shared test helper.

Right now ShareDialogTest does the reflection twice. Both eachTargetSharesAndToastsTheResult and blankAddressSharesTheHomePage call ShareDialog.class.getDeclaredField("shareParams"), then setAccessible(true), then cast the value to Platform.ShareParams. NewsDetailTest repeats the same steps, and so does the shake test. The field name is a private detail of ShareDialog, yet it is written out in several places. I want a single place that knows about it. RecTestSupport already holds shared recommend-screen helpers, so it gets a static shared(Object) that does the lookup and returns the ShareParams. NewsDetailTest extends FoundTestSupport and calls shared directly. That probably means FoundTestSupport has or inherits a matching helper, and I still need to check that. The shake test goes through Pages.shared, so Pages needs its own copy or a delegate. ShareDialogTest does not extend RecTestSupport, so it imports ui.recommend.RecTestSupport and calls RecTestSupport.shared.

The helper takes an Object, not a ShareDialog. That way a caller can pass ShadowDialog.getLatestDialog() without a cast. The helper still declares throws Exception, so the test methods keep their throws clauses. Once the reflection moves out, the java.lang.reflect.Field import in ShareDialogTest is no longer used and should go. The assertions stay exactly as they are: the title and text for each target, and the home-page fallback with a null image URL. The behaviour under test does not change. All I have to confirm is that these tests still pass with the helper in place.